The recordings screens have confusing internal names that make the code hard to follow. The recovered-recordings fragment keeps its background fetch task in a field called as if it handled authentication, although nothing here logs in. Its scan of the recordings folder also declares a list that is never used and splits file names into an array with a cryptic name. The same kind of naming problem shows up in the main recordings list, the storage settings screen, the notification helper and the recordings adapter. I want names that say what each thing is for, with no change in behaviour.

Right now the recovered-recordings fragment holds its FetchRecordingsTask in a field called mAuthTask. It creates a new task and executes it when the view is created, and it sets the field back to null in onPostExecute and onCancelled. Nothing here deals with authentication. The name probably came from boilerplate for a login-style background task, and anyone reading it will look for an auth flow that does not exist. The method that builds the list of recovered items has two more problems. It declares an ArrayList<String> called itemList_file that is never read. In both the filtered-against-database branch and the plain branch, it splits each file name on "_" into an array called itm. It then uses the second element as the name and checks whether the first element ends with "In" to choose "INCOMING" or "OUTGOING".

The fix is a rename and a small cleanup. mAuthTask becomes mFetchTask, because the field holds the recordings fetch task. itm becomes parts, because it holds the underscore-separated pieces of the file name. itemList_file goes away. I am keeping the rest as it is: the length check against 3, the index choices, the call-type test, the lastModified date and the database-path comparison. The fragment creates a fresh task whether or not the field is null, so the two branches of that if do the same thing. Collapsing or reworking that logic would change more than a naming pass should, so I am not touching it here and leave it for a separate look. A wider refactor, such as sharing one parsing helper between the two branches, would also be worth doing, but it makes review harder for what is meant to be a behaviour-neutral change.

The same misleading field name appears in other places, so the cleanup has to be consistent. In RecordingsListFragment the field becomes mFetchTask at every point where a task is created (the text-change filter, the swipe-to-refresh callback, onCreateView and the later refresh path) and in the reset in onPostExecute. In StorageSettings the DeleteRecordingsTask field becomes mDeleteTask, including the resets in onPostExecute and onCancelled. The NotificationBar parameter numberOfCallsToDisplay actually carries the phone number that goes into the "Finished recording call - " text, so it becomes phoneNumber. In RecordingListAdapter, showPagePopupMenu and its page argument become showRecordingPopupMenu and recordedItem, and _mValues becomes refreshedValues. Callers of the NotificationBar method pass arguments by position, so they probably need no edits, but I will still check them.

Edge cases are mostly about not changing anything by accident. Removing itemList_file has to leave the File home and the RTRecDB lookup where they are. Each rename has to cover both the assignment and the null reset, or a stale field name will stop the build. A file name that does not split into exactly three parts must still be skipped.

A test should confirm that behaviour is the same. It should cover a file named with three underscore-separated parts whose first part ends in "In", which should become an INCOMING item named after the middle part. A similar name without "In" should become OUTGOING. A name with a different number of parts should be dropped. In the database-filtered branch, files whose path is already stored should be excluded. Beyond that, a clean compile is the main check that no old reference was missed.